In the recent trips list, the map icon sometimes vanishes from trips that do have a recorded location. This happens after scrolling past a trip with no location. Tapping a row or its edit control while the list is changing can also crash the app. Every row should show the map icon exactly when its trip has a location, and taps on rows that are being removed or rearranged should be harmless.

In onBindViewHolder the adapter hides mMapView when both startLat and endLat are exactly zero. Nothing ever makes it visible again. RecyclerView reuses holders, so once a row for a location-less trip has been hidden, that holder keeps the icon gone when it is later bound to a trip that has coordinates. The fix is to give the check an else branch that sets the view to VISIBLE. That way each bind fully determines the icon's state. Keying visibility to holder identity, or skipping recycling, would be heavier and would miss the actual cause. The click listeners already read getAdapterPosition() at click time, but that call returns NO_POSITION while a row is being removed or its position is not yet settled, and then mDataSet.get(position) would probably fail with an index of -1. I return early in both handlers, including before mPosition is stored for the edit dialog.

A test should load a list in which only the newest trip has all-zero coordinates. It should scroll through enough rows to force recycling and assert iv_map_view is GONE only for that trip and VISIBLE for every other row.